AppHelpers implements an interface with the unclear name e1.b_2, so readers cannot tell its role. The same holds for the view-model factory extras it works with. These should have meaningful, findable names in the app.profile package so the code can be understood and maintained.

AppHelpers is a catch-all class that implements several interfaces at once: MenuPresenter.Callback, ValueParser, a coroutine context key, TextDirectionAlgorithm, and e1.b_2. The name e1.b_2 says nothing. From the code around it, it is the key type for extras handed to a view-model factory. VariantHolder's store/factory/extras constructor takes those extras, and those extras are changing to FactoryExtras, a map keyed by FactoryExtrasKey. So AppHelpers probably serves as one such key. I am swapping e1.b_2 in its supertype list for app.profile.FactoryExtrasKey and adding the import. FactoryExtrasKey is an empty marker interface, so AppHelpers gains no members to implement.

I am not taking the other route of keeping the old type and only aliasing it. A real interface lets ViewModelKey and MutableFactoryExtras share the same key type. Other code that still refers to e1.b_2 needs a look so that everything compiles against the new name. A test could pin down that an AppHelpers instance works as a FactoryExtrasKey. For example, MutableFactoryExtras.set with it should be readable back from the map.